CheckoutApplicationLiveData, in the mortgage modification flow, does not compile. The details returned by the mortgage repository's getApplicationDetails cannot be assigned to the controller's applicationDetails. The file must build again so the module compiles. Loading details into the controller on success should keep working as it does now.

Right now invoke wraps controller.mortgageRepo.getApplicationDetails(applicationId) in flowOF. onSuccess stores the result in controller.applicationDetails, and the flow is turned into LiveData. The compiler rejects that assignment. Probably the repo call returns a wider type than the property expects, while the property is typed as MortgageModificationApplicationDetails. Other call sites in the project are being adjusted to the same result-combining helpers, so this looks like a type mismatch that surfaced there, not a logic bug.

The smallest fix is to cast details to MortgageModificationApplicationDetails at the assignment and import that type. The other option is to narrow the repo's return type. That would touch shared repository code and every caller, so it needs a separate look. A checked cast throws if the repo ever returns something else, so a test should check that a successful fetch fills applicationDetails with the expected object.